The JavaScript file view provider factory depends on the Flex support loader only to read the ECMAScript L4 language constant. Core JavaScript code should not pull in Flex-specific classes, so it should get that constant from the general JavaScript support API while keeping language-level behavior unchanged.

Right now, when the registry flag "javascript.language.level.pusher.enabled" is on and the file's language is a kind of JavascriptLanguage, the factory asks DialectDetector for a dialect. It skips that for ECMA_SCRIPT_L4, because that language is never replaced by a detected dialect. The comparison against L4 is the only thing that needs the import of FlexSupportLoader from the flex package. That ties this core JS class to Flex support, which makes the module layering awkward.

The fix is to compare against JavaScriptSupportLoader.ECMA_SCRIPT_L4 and drop the Flex import. Because the check is by reference (!=), the two constants must be the same language instance. Otherwise L4 files would start being replaced by detected dialects. I still need to confirm that JavaScriptSupportLoader exposes ECMA_SCRIPT_L4, and that any Flex-side alias points to the same object. A test should open an ActionScript/L4 file with the pusher enabled and check that its language stays L4, while a plain JS file still gets its detected dialect.